In PrivateDialog, the static field that holds the dialog title is named Strtitle. That breaks Java naming conventions and does not match its sibling fields strLeft, strRight and centerContent. It should be renamed to follow lowerCamelCase so the class reads consistently and linters stop flagging it. Behaviour must not change.

PrivateDialog keeps its display strings in private static fields. getInstance assigns them and the view setup later pushes them into the TextViews. Three of the fields use lowerCamelCase, but the title field is Strtitle, with a capital S and a lowercase t. That looks like a class name and is out of step with strLeft and strRight. The fix is a plain rename to strTitle, which matches the existing str prefix pattern. I am not choosing something like title, because that would shadow the getInstance parameter and force a PrivateDialog.title qualification the way strLeft already needs it.

The field is private, so the only references to update are the assignment in getInstance and the tv_title.setText call. Nothing outside the class can depend on the name. Behaviour stays identical, including the shared static state across instances, which I am not touching here. No new test is needed. I only need to confirm that the class compiles and the dialog still shows the passed title.